The BeautyEffectBuilder API has vague, inconsistent names. reset(), getSettings(), eyeShadowSetting() and getPeltaRelSetting() don't say what they return or whether they build fresh data. They should be renamed to describe their behaviour, and every caller updated so the build still compiles.

The live camera controller calls BeautyEffectBuilder.reset() in two places. One is when the "empty" look is chosen, which resets beauty effects and hides the look name. The other is during setup, after clearing the camera-related StatusManager flags and live SKUs. The name reset() is ambiguous. Elsewhere the builder's accessors mix styles: getSettings() is used by the blush panel, eyeShadowSetting() by the eye-shadow panels, and getPeltaRelSetting() by the pelta-rel panels. The project is renaming these so each name states its effect: create*Data for the per-feature setting builders, and resetCurrentState for clearing the builder's in-progress state.

Here I only swap both reset() calls for resetCurrentState(). The order around them stays the same: setupPreviewFilters() and applyAllBeautyModes() still run after the reset. I keep the rename purely mechanical rather than adding aliases, so no stale names remain. Any other reset() callers, including ones in other files, still need a look. A test should confirm that picking the empty look still clears effects and hides the try-look label.